The analysis code is littered with explicit casts on values that come out of typed collections. Examples are points from a geometry's point list, field metadata from a feature class's field list, and route nodes. These casts add noise and compiler warnings for nothing. The code should read cleanly while behaviour stays exactly the same.

In SectionAnalysis, the start and end points are taken as the first element of getGeometry().getPoints(), and each DbMetaField comes from featureclass.getFields().get(j). Both results are explicitly cast, to Point and DbMetaField. Those collections are probably declared with generic element types already, which would make the casts redundant. Dropping them keeps the types the compiler infers and leaves runtime behaviour untouched. That only holds if getPoints() really returns a list of Point and getFields() a list of DbMetaField, so I need to check both declarations. If either returns a raw list, removing the cast breaks compilation rather than changing behaviour.

The same cleanup applies in AccidentAnaly. There, getPaths().get(0) no longer needs the Path cast, and the Path import should go with it. In NetAnalysis, getRelArcList() entries no longer need the Integer cast. In AlongLineQuery, the route lists and NODE entries no longer need theirs. No new test is needed. The project compiling cleanly, and existing behaviour around section and route output staying as it is, is enough to confirm this.